The database test borrows the application's own database instance and then inspects its file. That instance lives for the whole process, so whatever one test writes is still there for the next, and the test can break depending on run order. Nothing checks that a database file from an earlier schema version opens and upgrades to the current one without losing its rows. I want the schema test to work on a database of its own, and a second test that starts from an old version-1 file and checks that it reaches the current version with its data intact.

Right now `theDatabaseOpensWithItsSchemaAndItsDaosReadWhatTheyWrite` casts the Robolectric application to `MusicApplication` and calls `getDatabase()`. It then opens `music.db` read-only to check the title, the count after deleting the folder, and `PRAGMA user_version` equal to 6. The app holds that database once per process, so it carries over from test to test. Rows from one test can affect another, and any new test that wants a fresh or a pre-seeded file cannot use that instance. Migrations are not covered at all. An upgrade that drops playlists, or never creates a table, would go unnoticed until a real user's data was lost.

I want every test to build its own database under a file name it chooses. The cleanest way is to use the same builder the app uses, `DatabaseBuilder`, with `MusicDatabase`, the application context and a name. I'd rather not add a way to swap the app's singleton. That would change production code for the sake of a test, and it would still leave one shared file. The builder takes a class handle made by `oq3.a(MusicDatabase.class)`. The name is unclear, but it probably turns the Java class into the form the builder expects. I'll add two small helpers: `open(name)`, which builds the database, and `file(name)`, which opens the same path read-only. The existing test then uses `test.db`, and its assertions stay as they are. The `MusicApplication` import is no longer needed.

For the migration test I'll create `old.db` by hand at the database path. Its `playlist` table has only `id`, `name`, `createdAt` and `changedAt`. I'll insert one playlist named 'Old' and set the version to 1. After that I open it through `open("old.db")` so the registered migrations run. The test reads back through `getPlaylistDao().getAll` and then checks the raw file as well.

Some edge cases need care. The databases directory may not exist yet in a fresh Robolectric environment, so I'll create the parent directory before `openOrCreateDatabase`. The hand-written version-1 table has to match what the version-1 schema really was. If the column set or the AUTOINCREMENT/NOT NULL details are wrong, the later migrations or Room's schema check could fail for reasons that have nothing to do with the upgrade. I'll close the raw handle before Room opens the file, so the two connections don't conflict. The migration does not touch the existing test's file, because the names differ. Whether Robolectric wipes the databases directory between tests is something I'd still check. Using separate names avoids depending on it either way.

The migration test should pin down four things. The 'Old' playlist comes back by name through the DAO. Its `category`, a column added after version 1, is null. `PRAGMA user_version` reads 6, meaning every step from 1 ran. `library_folder` exists and is empty, shown by `SELECT COUNT(*)` returning 0 instead of failing. That last check catches a migration that forgets to create a table added in a later version.

Nothing in the production code has to change for this. The builder and the migrations are used as they already are, and only the test class gains the helpers and the new case.